StorageProvider, StorageProblem and StorageField are internal, so code outside this module can't name a provider, read a validation problem, or tell which field it points at. Callers also need a nullable wire value to resolve to no provider, instead of having to null-check it first.

Today StorageProvider is an internal enum with a wire string, title and subtitle. Its companion `of(wire: String)` returns the first entry whose wire matches exactly and case-sensitively, or null. The type is internal, and so are StorageProblem and StorageField. Anything that hands a validation problem or a chosen provider across a module boundary therefore can't see these types. I'm making all three public together, because StorageProblem refers to StorageField and a public type can't expose an internal one.

I'm also widening `of` to accept `String?`. The existing `firstOrNull { it.wire == wire }` already handles null: no entry's wire is null, so a null argument gives back null. That keeps the lookup rule in one place and saves every caller a guard. Tests should confirm that null gives null, an unknown or differently cased value gives null, and each entry's exact wire gives that entry. Declaration order matters because it is the order shown to the user, so I leave it unchanged.